The alarm manager takes an NE container in its constructor but never stores it in its field, so code that reads the field sees null. The tooltip's "Last Refresh" text should come from the container the manager actually holds.

Right now the constructor uses its `neContainer` parameter directly. It passes it to `createToolBar` and captures it in the tooltip's `setOnShowing` handler, but it never assigns the instance field `neContainer`. Any other method that relies on that field probably gets null. The tooltip is also tied to whatever container came in at construction time. I'll assign `this.neContainer` as the very first statement, before `setTop(toolBar = createToolBar(neContainer))`. The constructor's comment warns that an override runs before the subclass's own field initializers. Setting the base field first means a subclass's `createToolBar` override can already read it.

In the handler I'll read `this.neContainer` instead of the captured parameter. That way the tooltip reflects the field's current value each time it opens, if anything ever reassigns it. The null handling stays as it is. A null container or NE, or a missing "LastRefresh" property, still shows "<null>". A test should construct the manager with a container whose NE has a LastRefresh date and check that the field is set. It should also check the tooltip text when showing, both with that date and with a null container.